Several resource names, such as the navigation icons `defaultIcon`, `modalIcon` and `menuIcon` and the menus `searchMenu` and `questComplete`, use camelCase. Android expects resource file names in lowercase with underscores, so these need snake_case names that the build accepts and that match project convention.

Right now `CatalogView` picks its toolbar navigation icon by `params.mode`, mapping `ViewMode.DEFAULT`, `MODAL` and `MENU` to camelCase drawables. It also inflates a camelCase search menu when `R.id.searchItem` is missing. `QuestCompleteView` inflates `R.menu.questComplete`. Android resource file names must be lowercase letters, digits and underscores, so these names don't fit. I'm renaming the resources to `navigation_default`, `navigation_modal`, `navigation_menu`, `search_menu` and `quest_complete`. I'm not adding aliases or wrapper constants, because that would keep the bad names around.

The `R` references only change their names. The mode mapping, the `findItem` guard against duplicate search items, and the menu clearing all stay as they are. The resource files themselves must be renamed to match, or compilation fails. Any XML, style or other code still using the old names probably needs the same rename, and I'll search the project for them. The `R.id.searchItem` id lives inside the menu file, not in its file name, so it doesn't need to change. A test should check that each `ViewMode` resolves to its drawable and that the toolbar menus still inflate.